In RegisterActivity, findCachedViewById uses opaque names: a bare "i" for the view id and "findViewById" for a local that shadows the Android method of the same name. Rename these so the method reads clearly, and keep its behaviour exactly as it is.

Right now findCachedViewById(int i) creates viewCache lazily as a HashMap. It looks up the boxed id and returns a non-null hit. Otherwise it calls findViewById(i), stores the result (null included) under that key, and returns it. The parameter name "i" says nothing about what it is. The local called findViewById has the same name as the Activity method it is assigned from, so the line "View findViewById = findViewById(i)" is hard to read at a glance. Renaming the parameter to id and the local to found fixes both problems, and the control flow stays as it is.

I am deliberately leaving the documented quirk alone: a missing view is cached as null, get then returns null, and the lookup repeats on every call. Fixing that with containsKey would change behaviour, and this is meant to be a rename only. Both names are local to the method, so callers, including the request-handler wrapper below it, are not affected. No new test is needed. Existing tests that check cached and missing lookups should still pass unchanged.